The three-argument inflate on SyriNixBinding6 fetches the default data binding component and then discards it, passing null to the four-argument overload. Callers using the short form should get bindings inflated with the default component, as the overload promises. The comments should also be accurate.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a standalone statement, so its result is dropped. It then delegates to the four-argument overload with a null component. That overload forwards whatever component it receives straight to ViewDataBinding.inflateInternal. The default component never reaches the binding. The comment on the four-argument overload claims that null means "use the default", but that overload does nothing with null itself. Either the claim is wrong or it depends on inflateInternal; that still needs a look.

The fix is to pass the result of getDefaultComponent() directly as the component argument. I could make the four-argument overload replace null with the default. But that would change behaviour for callers who pass null on purpose. The comment already says only the short overload fetches the default, so the fix belongs there. The four-argument comment drops the null claim and keeps only the note about the cast. A test should check that the short inflate hands the default component to inflateInternal.